The tracer/tangent line objects in the graph view still use the old, generic graph item class from the graph6 package. They should use the trace package's callback-based plot type. That keeps tracer handling consistent with the rest of the trace rendering code, and tracer removal and identification keep working.

Right now isLineObject tells tracer lines apart by checking instanceof GraphItem from qualatra.graph6. setTangentEnabled relies on it to remove earlier tracers through graphView.removeObjects before adding a new one. According to the comment, only polar and parametric functions get a tracer, and the slider covers that function's own start-to-end range. The tracers themselves are moving to CallbackPlot in qualatra.trace. Once they do, an instanceof check against GraphItem would no longer match them, so old tracers would pile up every time the tangent is toggled.

The smallest consistent fix is to swap the import and the instanceof target to CallbackPlot and update the comment. I don't want to add a separate marker flag. The code already classifies objects by type in this same style, just as isPointObject does. Wherever tracers are built, the code probably needs to construct CallbackPlot now, and that still needs checking. A test should enable the tangent twice and assert that exactly one tracer object remains in the graph view.